A folder on the home screen currently draws only its background drawable and shows nothing of the folder itself. The folder icon should display the super folder's layout inside it, so users see the folder's look on the home screen before they open it.

Today FolderIcon extends View. It sets R.drawable.folder_icon as its background and has no way to hold content. The super folder's look lives in FolderSuperLayout, a FrameLayout that the folder settings screen already uses as its content. A plain View cannot host that layout, so the icon has to become a container. I'll make FolderIcon extend FrameLayout and add a FolderSuperLayout child in the constructor. I'm keeping the drawable background and mPreviewBackgroundPadding as they are.

The change has a side effect: FolderSuperLayout now sets its own click listener through ViewClickDispatcher. The child will probably catch taps before the icon does, so I need to check that a tap on a folder still reaches Launcher.onClick and still opens FolderSuperConfigActivity. The icon's placement method relies on the tag it carries, and any code that measures or casts FolderIcon as a plain View also needs a look. A test should confirm that the icon has exactly one FolderSuperLayout child and keeps its background.